Several tool item classes keep a throwaway local named `enuma` that holds a tool material only long enough to hand it to the pickaxe, spade or hoe constructor. The name says nothing, and the extra line adds clutter. The material should go straight to the constructor so each supplier reads more plainly, with behaviour unchanged.

Inside the supplier lambda, the code calls EnumHelper.addToolMaterial("CAT_PICKAXE", 3, 361, 7, -1, 18), stores the result in a local `Item.ToolMaterial enuma`, and then passes that local to the ItemPickaxe constructor. The local is used only once and its name is unclear, so I am folding the call into the constructor argument. Evaluation order stays the same: the material is still created each time the supplier runs, just before the constructor. The instance initializer that sets -3.0F after the constructor is untouched. The copper and emerald pickaxes, the cat and copper shovels, and the cat, copper and emerald hoes get the same treatment.

The painite armour is different. There the material is created once outside the suppliers, and four suppliers capture it, so inlining would change when and how often it is made. Instead I only rename that local to `armorMaterial`. A test should check that the cat pickaxe still reports harvest level 3, 361 uses, efficiency 7 and enchantability 18, and still gets the -3.0F attack speed.